InputView should no longer import the app's generated `jalvitro.mobile.R` class. Today every colour, drawable and custom state attribute it uses is looked up through that import. The same decoupling is under way in other classes, such as TitleBarModel and the developer typography screen. InputView must still look and behave exactly as it does now:

- the same border tint for the empty, error, selected and unselected states
- the same text colours
- the same cursor drawable on newer Android versions
- the same 16dp icon spans in masked input

The colour values must match the ones the other migrated classes use for the same colours.

InputView builds two ColorStateLists from resources reached through `jalvitro.mobile.R`.

- The first keys on `android.R.attr.state_empty`, the custom `R.attr.state_input_error` (both as-is and negated) and `state_selected`. It maps them to `ds_color_0074`, `consent_color`, `ds_color_0074` and `ds_color_040c`.
- The second uses `ds_color_0071` twice and then `ds_color_040c`.
- On API levels above 28 it sets `text_cursor_drawable` as the cursor.
- `applyIconSpans` loads `input_view_icon` through ContextCompat.

None of this needs the import except to name the identifiers, so the dependency is what has to go.

I'll write each resource as its integer ID directly. I won't use a runtime `getIdentifier` lookup by name: that adds a string lookup on every construction and fails silently with 0. The IDs have to agree with the other classes moving the same way. TitleBarModel already uses 2131099764 for `ds_color_0074` and 2131100684 for `ds_color_040c`, and the colour view model uses 2131099761 for `ds_color_0071`. I'll reuse exactly those values. That leaves `consent_color`, the state attribute, the cursor drawable and the icon drawable, and I need to confirm each against the current build.

Some details must survive the change.

- The negated state entries must stay the negative of the same attribute ID, or the unselected and selected branches stop excluding the error state.
- The order of the state sets must not change, because ColorStateList matches the first set that fits.
- The `SDK_INT > 28` guard and the 16dp bounds on the icon stay as they are.

Other files still reference R: HyperLinkItem still uses `R.style.body_m14_m`, and the colour view model still has `icket_*` colours. Each of those needs its own look before its import can go.

These literals break quietly if resources are added or renumbered, so a test should pin them down. It should check that each integer equals what the resource name resolves to in the built app. That means four colours, the attribute, and both drawables. An instrumented check should also confirm that the border tint returns the `consent_color` value in the error state. It should return the `ds_color_040c` value when the view is selected and error-free.